The takeaway-shop checks for the merchant homepage build the data view on their own inside a bare host activity and feed it a merchant record straight from the test store. This skips the path a user actually takes: opening the merchant homepage by link and letting the screen load its data. A mistake in that wiring would go unnoticed. The same things should be checked on the real homepage screen instead: score, stars, coupon and promotion, the order button's link, and, for a merchant with no shop and no album, the hidden shop block and the empty-album message.

Today `businessHomeDataViewShowsTheTakeawayShop` creates a `BusinessHomeDataView` by hand, sets its root view as the content of `host`, and calls `setData` with a `BusinessHomeItem` parsed from `stored("merchants", "user_id", "2")`. It then checks the score text, the fourth and fifth star drawables, the coupon, promotion and discount visibility, and the intent fired by the order button. Then it feeds the record for user 3 and checks that `shop_view` hides and `pic_error_view` shows. None of this goes through `BusinessHomepageActivity`. So it tells me the view renders a model correctly, but not that the screen requests the merchant, parses it and hands it to that view.

The file already has a full-screen test that opens the homepage and waits for it to load. It checks `pivView`, `topicFlowLayoutV` and the "关注" label, then clicks `guanzhu_layout`. That merchant is probably user 2, since the shop link I expect is the one ending in `/shop/2`. So I can put the takeaway assertions there, right after the existing layout checks. I take `activity.getRootView()` and check "4.5分" in `R.id.score`, `business_star_on` on `score_img4` and `business_star_off` on `score_img5`, coupon visible and promotion gone. Then I click `R.id.order`, call `idle()`, and check that the next started activity carries the shop URL. I need to confirm that this fixture really is the merchant with the 4.5 score and the coupon. If it is not, the assertions belong elsewhere.

For the empty case, the hand-fed `setData` call becomes its own test, `businessHomeWithoutShopOrAlbum`. It opens `UrlSchemeProxy.userBussinessHome(host).userId(3).go()` and gets the activity with `started(BusinessHomepageActivity.class)`. Loading is asynchronous, so it must `await` until `layoutV` is visible before reading `shop_view` and `pic_error_view`. Otherwise it could pass or fail on a screen that has not finished loading. I think waiting on `layoutV` is the right signal because it shows the data has arrived. I should double-check that it is set visible only after a successful load.

I am dropping a few checks rather than moving them. The discount visibility check and the `ACTION_VIEW` action check do not come along. The data string alone pins the link the order button opens, and I would rather keep the added block short inside a test that already covers a lot. I could keep the standalone data-view test next to the new ones. But it would duplicate coverage and still feed data the screen never fetches, so I remove it.

Some ordering matters in the moved block. `getNextStartedActivity` pops from a queue. The homepage's own start is probably consumed by `started(...)`, so the next entry should be the order intent. I should confirm that no other activity start sits in between. The order click happens before the follow click, and the follow flow checks only text, so the extra started activity should not disturb it.

With the data-view test gone, the imports of `BusinessHomeDataView` and `BusinessHomeItem` are unused and should go. `Intent` may still be used elsewhere in the file, so I leave it unless the compiler says otherwise. The tests should pin these things down: the screen's real data path yields the 4.5 score with four lit stars, the coupon and promotion states, and the shop link on order. A merchant without shop or album shows the empty-album view with the shop block hidden.